Several spots in VideoListShow, and the Capitalize helper in Utils, use redundant local variables: a declaration split from its assignment, or a temporary that exists only to be stored or returned. Static analysis flags these, and they add noise. Tidy them so the code reads directly without changing behaviour.

In VideoListShow the noVideoText TextView is declared on one line and assigned from findViewById(R.id.NoVideoText) on the next. That can be a single initialized declaration. In the JSON parsing block, a local title holds jsonObj.getString("title") only so it can be copied into videoTitle[i] right away. Assigning the result straight into the array removes the temporary. Utils.Capitalize has the same shape: it builds capitalizedStr and then returns it, so it can return the expression directly. These are the kinds of redundancy a linter reports, probably "local variable is redundant" or "can be joined with assignment".

Behaviour doesn't change. getString still runs inside the same try, so a JSONException is still caught and logged the same way, and videoTitle[i] is still left unassigned when parsing fails. I'm leaving other style issues alone, such as the deprecated getDrawable call, to keep this purely a cleanup. No new test is needed, but existing tests of Capitalize's output and the title list should still pass unchanged.